The shared helper that builds rounded, optionally bordered backgrounds is called through an unclear name, `a0_2.a`, from many views, fragments, adapters and bottom sheets. Readers cannot tell what it does at the call site. It needs a descriptive name with unchanged behaviour.

Today `a0_2` is an object in the `androidx.constraintlayout.motion.widget` package. Its `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)` returns a `GradientDrawable`. `shape` is a GradientDrawable shape (0 is rectangle, 1 is oval), and a stroke width of 0 draws no border. Callers such as `CustomThemeConstraintLayout`, `CustomThemeFrameLayout`, `ProgressButton`, `ContestDetailFragment` and `CommonUtils2.setRoundCornersWithBorder` all reach it by that opaque name. I will rename the object to `RoundedDrawable` and the function to `create`. I keep the package, the parameter order, the return type and `@JvmStatic`, so each call site changes only by name.

Another option is to route every caller through `CommonUtils2.setRoundCornersWithBorder`. That would touch far more lines and keep the unclear name underneath, so I am not doing it. Both the imports and the fully qualified usages in the adapters and bottom sheets have to change. The remaining files, including any Java callers that depend on the static form, still need a search. A test should check that `create` yields the same fill color, corner radius, stroke and shape as before.